UserMainPresenter, which loads the user's check-in info, coupons, order count, wallet and "recommended for you" items, does not read as ordinary RxJava. Its chains call short, unclear names such as v0, l6, d6, j6, p2 and j4, and take schedulers from unclear holders like j9.b_2 and s8.a_2. These do not match the RxJava API the rest of the code is moving to, so the presenter is hard to read and hard to build against it. Each request should keep its current behaviour, with the same threading and the same results reaching the view, expressed in standard RxJava 2 calls.

Each data call in the presenter follows one pattern. It takes a Flowable from mModel, routes it through RxUtil.rxSchedulerHelper() with a call named v0, and hands a CommonSubscriber to a call named l6. Some results go into addSubscribe and others are left alone. The RefreshRecommendEvent listener on RxBus uses v0 and then d6 with a lambda that sets needRefreshYml, and adds the result to mCompositeDisposable. The coupons request is the odd one. It sets a scheduler with j6(j9.b_2.d()), transforms with p2, and switches back with j4(s8.a_2.b()) before l6.

These names are unclear. They do not resolve against io.reactivex, and nothing about them says what they do. Their role is readable from how they are used, though. v0 receives a transformer, so it is compose. l6 receives a subscriber and its result goes to addSubscribe, so it is subscribeWith, which returns the subscriber as a Disposable. d6 receives a plain lambda and its result goes to addTo, so it is subscribe. In the coupons chain, p2's block ends with RxUtil.createFlowableData(couponsNum), so it returns a Flowable and must be flatMap, not map. The schedulers on either side are probably meant as background work first and main-thread delivery last, because onNext calls mView?.showUserCoupons. So I use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and import both in the file.

I could also send the coupons chain through RxUtil.rxSchedulerHelper() like the others, and InitService now does something similar. That would change the shape of this chain, though, because the coupon counting would then run wherever the transformer places it, and rxSchedulerHelper's exact threading still needs a look. Keeping explicit subscribeOn and observeOn around the flatMap keeps the counting off the main thread and keeps the order of the chain the same. The other methods already use the helper, so they keep it, now applied with compose.

Some details need care. The calls that start from mModel stay safe calls (?.compose, ?.subscribeWith), so a null model still skips the request, and addSubscribe may then get null as it does now. couponsNum is a local var changed inside the flatMap block. That does not change, and it is still read only inside that one emission. The RxBus listener must still return a Disposable so that addTo(mCompositeDisposable) works, and subscribe with a lambda does that. The object expressions keep their type arguments, such as CommonSubscriber<UserCheckInfo> or CommonSubscriber<Int>, so their onNext overrides still match.

The same rename is happening in the other presenters and activities that share these helpers. CartPlaceOrderPresenter moves to compose, subscribeWith and map. ItemLandingActivity moves to CompositeDisposable and dispose. InitService drops its own scheduler helper for RxUtil. Those should land together so the module builds as a whole. The rest of the file's imports and the other methods may still hold unclear references, and I should check them before assuming the presenter is clean.

A test should confirm what the view receives. With RxJava's scheduler hooks set to trampoline, a fake model can return a coupon list and the test can check that showUserCoupons gets the count that the matching logic gives. It should also check that a null or empty list gives 0, as the comment in the code says. Similar checks can confirm that showUserCheckInfo, showUserOrder and showUserWallet each get their model's value. Posting a RefreshRecommendEvent should set needRefreshYml, and after the presenter is detached, posting again should have no effect.